The auth screens offer Facebook and VK sign-in, but the app never sets up those SDKs at startup. Both SDKs expect to be initialized from the Application before their login flows are used, so social sign-in needs that setup done once when the app starts.

Right now the Application's onCreate starts AppKoin with the components holder and then injects itself through componentsHolder.getComponent().inject(this). Nothing in that startup touches the Facebook or VK SDKs. The auth screens use both for social sign-in, and each SDK asks to be initialized from the Application with the application context. Without that, their login calls probably fail or behave unpredictably the first time a user taps one of those buttons. I could initialize lazily inside the auth screens, but both vendors document Application-level setup. That also keeps the calls out of activity lifecycles that can be recreated. So I'll call FacebookSdk.sdkInitialize(this) and VKSdk.initialize(this) at the end of onCreate, after Koin and injection, since neither depends on them.

Both SDKs probably also need their app IDs declared as manifest metadata or resources, and that needs a look. An instrumentation test should confirm the app starts cleanly with both initialized. It should also confirm that opening each social login from the auth screen doesn't throw an uninitialized-SDK error.